The access point list on the fifth page refreshes every 10 seconds, but it is unreliable. If the view model has no scan results yet when the first tick fires, the refresh throws. The list the adapter draws from is also cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. The SSID filter setting is ignored in this list. The refresh should tolerate missing scan data, honour the filter, and change the adapter's list only on the main thread, just before it redraws.

Right now the interval in FifthFragment ticks on Schedulers.single() every 10 seconds, starting at 0. In doOnNext it clears accessPoints and copies every entry of mainViewModel.scanResults.value!! into it. The subscriber then runs demoAdapter.notifyDataSetChanged() on the main thread. That list is the same reference AccessAdapter holds. So the clear-and-refill happens on a worker thread while the adapter can be binding rows from it on the UI thread, and between the two there is a window where the count and contents disagree. The `!!` means the very first tick, which fires immediately, throws whenever no scan has landed yet. Nothing in that path looks at the filter flag, so every result is shown.

The fix I want splits the work by thread. The background step only computes: it reads the raw list from the view model and builds a fresh ArrayList. It keeps the entries SsidSelector accepts when filtering is on and copies everything otherwise. The main-thread step then clears the fragment's list, adds the computed entries and calls notifyDataSetChanged once. That keeps the adapter's list reference stable, which matters because AccessAdapter reads whatever list it holds, and it means all mutation happens on the thread that draws. The code already contains a mapper and an updater shaped for this. I use them as map(ScanListMapper(this)) and as the subscriber ScanListUpdater(this, demoAdapter), so the fragment doesn't grow a second copy of the filtering logic. The other option would be to keep doOnNext and swap in a new list each tick. I'd rather not, because it still mutates shared state off the main thread and would force the adapter's list to be reassigned from here.

Those helpers expect different names than the fragment and view model use today. The view model's list and flag become wifiList and showSsid. The fragment needs to expose its list as getAccessPoints() and its tag as getLogTag(), so I still need to check those accessors exist with the right visibility from Kotlin. I also drop the type parameters on the two helper classes, since they were never used and only get in the way of passing them straight to map and subscribe. While I'm renaming, the fragment's observers move to selectedScanResult and connectionData. That covers the selection observer, the connection observer, the selection rebuild inside it, and buildConnectionSummary. The connected/unconnected comparison against the connection's bssid stays the same, and so does the quote stripping on the SSID. AccessAdapter also reads viewModel.wifiList for grouping, so it has to follow the rename.

On edge cases: when wifiList is null the mapper skips the copy and probably hands back the empty list. The first tick should then show an empty list instead of crashing. The mapper logs each tick with the current thread name, which will make it easy to confirm where the mapping actually runs. Error handling stays as Functions.ON_ERROR_MISSING, so an exception in the mapper still ends the stream. That is unchanged behaviour, and I'm not widening it here.

AccessAdapter has a related recycling issue. A recycled row can keep a stale expand click listener and its arrow state. The adapter change resets the arrow to arrow_right on every bind and clears the click listener for rows that can't expand. That matters more once the list refreshes cleanly under it every 10 seconds.

A test should pin down four things. A null wifiList produces an empty list and no error. With showSsid on, only selector-accepted results reach the list, and with it off, all of them do. The list passed to the adapter stays the same instance across ticks. The clear, the add and notifyDataSetChanged all happen on the main thread, with the notify coming after the list is fully rebuilt.